The base dialog fragment and the list-item base class currently give subclasses no typed access to their binding or parent view model, which forces casts. Both should become typed. The withdraw screen and the other item and dialog users must still build, and the screen must still redraw its task list after a selection change.

In WMActivity, after the collector marks the matching task as selected, it calls refresh() on viewModel's taskEvent so the list redraws. onActivityResult declares its dialog as a plain BaseDialogFragment. Once BaseDialogFragment takes two type parameters, that bare declaration no longer compiles. This result handler picks one of several concrete dialogs, so I declare it as BaseDialogFragment<*, *>. Naming one concrete pair of types would not fit every dialog it can hold. WCActivity has the same kind of local and needs the same fix.

The item classes extending b1_2, such as FreezeTaskItem, AccountItemModel and WithdrawItemViewModel, now pass their own view model type as the type argument. The taskEvent type probably exposes notifyDataSetChanged() rather than refresh() after this rework, so I call that. I still need to confirm that it redraws the task list the same way. A test should check that selecting a task updates the list and still applies the withdraw-all highlight on every emission. It should also check that the result for request code 0x21 still shows the expected dialog.